Reading an integer or long from a DBData cell fails when the column holds a BigDecimal or Boolean value, as some drivers return for numeric or bit columns. Such cells should yield their number, or 1/0 for booleans, like the other numeric types do.

The long and int getters in DBData switch on the column type and convert only the cases they know. DOUBLE is narrowed with longValue() or intValue(), and STRING is parsed inside a try. There is no case for DBColumn.BIGDECIMAL or DBColumn.BOOLEAN, so those cells fall past the listed cases. Whatever the default branch does, the caller does not get the number. BigDecimal shows up for NUMERIC and DECIMAL columns, and probably for COUNT-style results on some databases.

I'll add a case for each type to both getters, following the DOUBLE pattern. BigDecimal narrows with longValue() or intValue(), which silently keeps only the low-order bits when the value is out of range, whereas Double today clamps to the type's limit. Boolean maps to 1 for true and 0 for false. The float and other numeric getters probably need the same cases and are worth a look. A test should build a DBData with a BIGDECIMAL column holding 42 and check that both getIntValue and getLongValue return 42.